In the SBP operation detail screen, loading document details starts an Rx subscription that nothing tracks. If the user leaves the screen while the request is in flight, the callbacks can still fire against a presenter that is gone. The document-loading request should end together with the presenter, as other work there is expected to.

In loadDocumentDetails, docSingle.subscribe is called with a result consumer that wraps DocumentsResultHandler and an error consumer that wraps DocumentsErrorHandler. The Disposable it returns is thrown away. So the presenter has no handle to cancel the request, and when the presenter is torn down the single keeps running and may call the handlers on a detached view. The leak comes only from dropping that return value.

BasePresenter provides addDisposable, and that is the natural fit: I keep the Disposable and register it there, so the base class's usual lifecycle cleanup disposes it. That is better than adding a field and clearing it by hand in this presenter. I also add the Intrinsics.checkNotNullExpressionValue null check on the result, in the same form used elsewhere in the class, before handing it over. The handlers themselves stay as they are. A test should check that disposing the presenter's disposables cancels an in-flight document request, so neither handler runs afterward.